In NutanixApiV08, two local variables have names that do not say what they hold. The map of VM feature flags is called `vminfo`, and the clone source address is called `diskAddress2`. Someone reading the request-building code has to trace each one back to understand it. I want clearer names so the code is easier to maintain. The JSON payload sent to Nutanix must stay exactly the same.

The request-building code puts a map under the "vm_features" key of `genericDto`, with AGENT_VM and FLASH_MODE both set to false. That map is named `vminfo`, which suggests general VM information rather than feature flags. In the CDROM branch, the map holding "vmdisk_uuid" for the disk to clone is named `diskAddress2`. The "2" suggests it is a second copy of some other disk address, but its real role is the clone source's address. I'll rename these to `vmFeatures` and `cloneDiskAddress`, matching the JSON keys they feed and the nearby comments.

This is a pure rename of locals inside their own blocks. Nothing outside those blocks refers to them, so no other file needs to change. Map keys, values and the order of puts stay as they are. A test, if there is one, only needs to confirm that the serialized request is unchanged: vm_features still has both flags false, and vm_disk_clone still has disk_address.vmdisk_uuid and minimum_size. I should also check that the new names don't shadow any other variable in the same method.